The date validator only handles a trailing time of day correctly for the YYYY_MM_DD style. In every other style, such as MM_DD_YYYY, DD_MON_YYYY or YYYY_DD_MONTH, the last field runs to the end of the string. So a value like a date followed by a time is read as a bad number and rejected. All styles should read only the date part and ignore trailing text, as YYYY_MM_DD already does. Also, checking a February date should not change any state shared between calls, so concurrent checks cannot see another call's leap-year result.

Right now createTimestamp splits the input into year, month and date substrings according to the style. The first field is cut at `first`, the middle one at `start_2`/`end_2`, and the third starts at `start_3`. Only YYYY_MM_DD also bounds the third field with an end index; the comment above the switch says so. Every other style calls `str.substring(start_3)` and takes everything to the end. For a date with a time after it, the year (or the month or day, depending on style) ends up holding the time text too. The later numeric conversion or month-name lookup then fails, and a perfectly good date is rejected.

The fix is to give every case the same fixed end as YYYY_MM_DD, using `end_3`. That value is probably already computed for that first case, so the other cases can reuse it. I still need to check how `end_3` is derived for the month-name styles. A third field that is a month name has a variable length, unlike a four-digit year or two-digit day. If `end_3` assumes a fixed width, YYYY_DD_MON and YYYY_DD_MONTH could cut a name short or run past it. I also need to confirm that `end_3` never goes beyond the string length when there is no trailing text, or substring would throw.

I prefer bounding the substring over trimming the input or stripping anything after a space up front. The switch already carries explicit bounds for the first two fields, and YYYY_MM_DD already shows the intended shape. Making all styles uniform keeps the parsing logic in one place, and it does not guess which characters count as a separator between the date and the time.

The second problem is the `max_days` table. It is a static array, and each February check writes 29 or 28 into slot 1 before comparing against it. That works for a single caller, but two threads validating February dates in different years can overwrite each other's value between the write and the read. One of them would then accept February 29 in a common year or reject it in a leap year. I am replacing the write with a local `maxDay`. It starts from `max_days[int_m]` and is replaced by the leap-year result only when the month is February. The array is then read-only, and its February slot stays 0 and unused. I am updating the field's comment to say this. The leap rule itself stays as it is: divisible by 400 gives 29, by 100 gives 28, by 4 gives 29, otherwise 28.

Edge cases to keep in mind: the index `int_m.intValue()` must already be in the range 0 to 11 before the array read. The read now happens before the February branch, not after, so any earlier month-range check has to run before this point. I need to make sure an invalid month cannot reach the new line and throw where it previously would have been caught. Input with no trailing text must behave exactly as before.

Tests should cover each non-YYYY_MM_DD style with and without a trailing time, and expect the same result both ways. They should include month-name styles where the name is the last field. For February, the cases named in the comment should hold: 2000 and 2008 allow day 29, while 1900 and 2007 do not. Validating a leap-year February 29 followed by a common-year one should give independent results. A concurrent test running both in parallel threads would pin down that no shared state leaks between calls.